The player settings singleton survives between tests and keeps the context of whichever activity created it first. Only the study tests reset it today, so a train-class test that opens a video resource would see a stale player. Every test should start with a fresh player.

Right now only StudyTestCase, in its @Before, clears the static PlayerUtil.instance through ReflectionHelpers. That works because the study tests were the only ones that opened the player. The singleton probably keeps the first context it was handed, which is an activity from an earlier test. I now want TrainClassTest to click the second resource row and read the PlayerUtil "config" extra from the started intent. Without a reset it could pick up state left behind by another suite. The fix is to move the reset into AppTestCase's per-test setup, next to where loginUserEntity, selectProjectEntity and CoreConstants.TOKEN are already cleared. Repeating the reset in each subclass would be easy to forget in the next one.

StudyTestCase's before-method then only logs in, so I rename it to loginAsZhangsan and drop its two imports that are no longer needed. The new train test should check that the config's url equals ApiConstants.API_URL_VIDEO plus "resources/train/safety.mp4".